This Compose UI file and a related coroutine-flow file import symbols they no longer use. That produces compiler or lint warnings and clutters the import lists. The unused imports should go, with no change to what the code does.

The Compose file imports `focusable`, `BoxWithConstraintsScope` and `LazyGridItemScope`. The body probably no longer refers to any of them, most likely after earlier refactoring. `BoxWithConstraints`, `BoxScope` and `LazyGridScope` are still imported and appear to be in use, so they stay. The other file has the same issue with `distinctUntilChanged` among its kotlinx.coroutines.flow imports, while `combine`, `filterNotNull`, `first` and `flatMapLatest` remain. I'll remove only the imports that no code uses. That is cleaner than suppressing the warnings, and it keeps the import lists accurate.

Before deleting each one, I need to check that nothing uses it by an implicit name. A lambda receiver typed as `BoxWithConstraintsScope` or `LazyGridItemScope` can be inferred without an import. An explicit type annotation or extension receiver, however, would need the import, so I'll search for those names. No behavior test applies. A successful build with no new unresolved-reference errors is the check that matters.